The ZIP password field in the HTTP adapter settings is checked against file-name rules. When focus leaves the field, characters that are invalid in file names get replaced and an "invalid character" message pops up. Users need to store the password exactly as they typed it, without it being changed.

Right now the focusLost handler on txtZipPassword runs the text through Utils.validateFileName. If that fails, it rewrites the text with Utils.fixFileName, puts the result back into the field and shows a MessageBox about characters being converted to underscores. Only then does it store the value under ZIP_PASSWORD. That check belongs to file names and was probably copied from a file-name field. A password can legitimately contain characters such as slashes, colons or asterisks, so this corrupts it, and the ZIP can no longer be opened with the password the user knows.

I want to drop the validation and the message completely and keep storing the raw text. Relaxing the rules or only warning would still get in the way of valid passwords. The font update and the dialog handling stay as they are. The local variable is still called fileName, which is misleading, but renaming it is optional. A test should enter a password full of file-name-invalid characters, trigger focus loss, and check that attributeMap holds it unchanged, the field text is unchanged and no box appears.